The HTTP result type in our SDK exposes its data only through opaque single-letter accessors such as a() and b(). Call sites like the change-phone flow are hard to read and easy to misuse. Callers should read success, result, status code, exception and body through descriptive names instead.

Right now the change-phone presenter calls httpResponse.a() to decide whether the request worked. It then calls httpResponse.b() to reach the parsed HttpResponse, and from that it takes getSign() and getD().getMsg() to build a ChangePhoneEvent. Anyone reading the code has to already know that a() means success and b() means the parsed result. The same cryptic accessors run through the other presenters and services, including the logging branches that use c(), d() and e(). The fix is to use the readable accessors everywhere rather than wrap the old ones in local helpers, and probably every caller of HttpResult across the project needs the same treatment.

In this file the behaviour must not change. A successful response still forwards any sign along with the server message, which relies on getD() being non-null. A failure still posts code 3 with an empty message. A test should pin down both paths: a successful response with a non-1 sign still carries its message, and a failed one yields sign 3.